The value-encoder context exposes a public field named `inline` that actually carries the caller's skipDefault flag. The name misleads readers and custom value encoders. It should say what it means. The same cleanup applies to the cryptically named exception variables in the length-computation path.

Today, when `ProtobufEncoder` hands an object to a `valueEncoder`, it copies its `skipDefault` argument into `ctx.inline`. `ValueEncoderContext` then passes `this.inline` back into `encodeObject` and `encodeInt` as the skipDefault parameter. The field's own doc comment already says it carries the caller's skipDefault flag, so the only problem is the name. It suggests something about inline or nested encoding that the field never does. I'll rename it to `skipDefault` everywhere it's touched and leave the semantics unchanged. Because the field is public, any other code that reads or writes `inline` probably has to be updated too, and I still need to search the project for such uses.

While I'm in this file, the catch block around `tempStream` uses `th2` and `th`. I'll rename them to `error` and `closeError`. It still closes the stream, adds the close failure as suppressed, and rethrows. No behaviour changes, so existing tests on skipDefault through value encoders should pass unchanged.